The bank card binding screen's get-code and bind click handlers contain leftover casts of the clicked view to TextView whose result is never used. They clutter the code, draw compiler warnings, and add a crash path if the click is wired to another view type. They should go, with no change to validation or flow.

In both click handlers of BindBankCardActivity, after the `lastGetCodeClickTime` and `lastBindClickTime` throttling, there is a bare `it as TextView` statement. Its value is discarded, so its only effect is a runtime check that would throw if the listener were attached to something that is not a TextView. The field checks after it (`etName.textString()` and the "请输入姓名" toast) read from `binding`, not from `it`, so removing the cast should not change what they do. Once both casts go, the `android.widget.TextView` import is unused and has to go too. The same cleanup of useless or redundant casts is being done in a few other places.

I drop the statements rather than turning them into a checked `as?`, because nothing relies on the cast. The one thing to confirm is that nothing further down either handler uses `it` through a smart cast to TextView. If anything does, it will fail to compile and needs a look. A test should check that both buttons still validate the fields and run the same steps as before.